In the parcel detail screen, the extra entry for goods not yet shipped (labelled "以下商品待发货") is built in a local variable named parcelDetailBean1. That name says nothing about its role. Rename it so the code reads clearly, with no change in behaviour.

When wait_send_goods is non-null and non-empty, the code builds a ParcelDetailBean.PackageInfoBean and calls setWaitSend(false) on it. It then sets the description "以下商品待发货", attaches the pending goods, and appends it to mData after the real packages. Only then does the adapter get setNewData. The local is called parcelDetailBean1. That name suggests a ParcelDetailBean and a numbered copy, when it is really a package entry that holds goods waiting to ship. I'll rename it to waitSendPackage, which matches the comment above it and the wait_send_goods it wraps.

This is a rename of a local variable only, scoped to that if block, so nothing else in the file or project needs updating. The setter calls, their order, and the false passed to setWaitSend stay exactly as they are. A test, if any, only needs to confirm the list still ends with the pending-goods entry.